The notification image listener, like the other image-loading code, refers to the image library through short, unclear type and method names (such as `f`, `z`, `h` and `a`) instead of the library's public API. This makes it hard to read and hard to maintain, and it ties the build to those names. It should use the standard Glide request-listener API, and loaded images should still land in the expanded notification exactly as they do now.

Today `NotificationImageTarget` implements `c.b.a.g.f<Bitmap>` and overrides two methods that are both named `a`, so the only way to tell them apart is by their signatures. The one taking `z` and an `h<Bitmap>` target is the load-failure callback. It returns true, so the layout keeps its placeholder. The one taking the `Bitmap` and a `c.b.a.c.a_2` data source writes the bitmap into `R.id.notification_img` on the shared `RemoteViews` and also returns true. I want it to implement `RequestListener<Bitmap>` directly, with `onLoadFailed(GlideException, …, Target<Bitmap>, …)` and `onResourceReady(Bitmap, …, Target<Bitmap>, DataSource, …)`. The bodies and return values stay exactly as they are. I could keep the short names and only rename the parameters, but that leaves the class depending on names nobody can look up, so I'm moving to the real API everywhere at once.

This can't be done in this file alone. `SvgRequestListener`, `GlideRequestBuilder`, `SvgDrawableTranscoder` and `ServicesTest` need the same treatment so the overrides and builder calls (`load`, `listener`, `addListener`, `transition`, `apply`, `into`) line up. The caller in the messaging service that attaches this listener probably needs a look too. A test should check that a successful load puts the bitmap into `notification_img`, and that a failure leaves the placeholder in place.